When the Android system recreates the other-user home page, for example after process death or a configuration change, the fragment forgets which user it shows. Tapping share before the user info has loaded can also crash it. The page should keep its user across recreation and not crash on share.

Right now newInstance sets the userId field directly on the new fragment. The framework restores fragments through the no-arg constructor and hands back only the arguments Bundle, so after recreation userId is null and the page has no user to load. The usual Android fix is to put the id into the arguments in newInstance and read it back in onCreate. I keep the direct field assignment and only fall back to getArguments() when userId is null, so a freshly built instance behaves as before. The key "userId" should probably become a constant, but a literal is enough for now.

showShareDialog reads userInfo, which OtherUserInfoCallback2 fills in asynchronously. If the user taps share before that callback runs, or after recreation, userInfo is null and dereferencing it crashes. An early return is the least surprising choice. A test should recreate the fragment and check that userId survives, then call share with no userInfo and check that nothing throws.